Several Robolectric test classes need the view the front activity is currently showing, and each gets it the same long way: it looks up the content frame, casts it to a ViewGroup, takes the first child and casts that to the expected view type. Some classes wrap this in a private helper (named screen or shelf), while others inline it in assertions. The duplication is noisy and easy to get subtly different. I want one shared way on the test Host to get the front screen, typed to whatever the caller expects, with every test using it.

Right now ClassActivityTest has a private static screen(Host) that does findViewById(android.R.id.content) on host.front(), casts the result to ViewGroup, takes getChildAt(0) and casts it to SpriteView. TestActivityTest has the same helper. MainActivityTest and UnitPackTest have a near-identical shelf(Host) that casts to MainView instead. PayActivityTest, LoginActivityTest, ScoreActivityTest, WordListActivityTest and one assertion in UnitPackTest inline the whole expression. Every one of these is the same lookup. The only difference is the target type, and that difference is why the copies exist per class.

The natural home is Host itself. It already owns front() and helpers such as webView(), and every test holds a Host. I'll add an instance method there that returns the first child of the content frame. To avoid a per-type family of helpers, I'll make it generic, <V extends View> V, with an unchecked cast suppressed. Then call sites like MainView view = host.screen() or ScoreView view = host.screen() get their type from the assignment. A fixed SpriteView return type is the other option the old helpers suggest. It would still force casts to MainView, ScoreView and Section3View at each call site, so the generic version seems better. The cost is that a wrong target type fails with a ClassCastException at the assignment instead of inside a helper. That is the same failure the old code gave, so nothing is lost.

There is one wrinkle with the generic form. When the result feeds straight into a member access, Java can't infer V from the target. An example is reading focus_tag in UnitPackTest's low-space test. There I'll need an explicit cast, ((MainView) host.screen()).focus_tag. For instanceof checks and reference comparisons like host.screen() == section, inference to View is fine. ClassActivityTest's nextThrough loop keeps the same logic: it captures the section and presses keys up to 40 rounds while the screen is still that section.

Once every call site is switched, the private screen and shelf helpers go away. So do the android.view.ViewGroup imports in each test file that no longer uses ViewGroup. Host must have ViewGroup and View imported, and it probably already has View because of webView(). Other tests in the project that inline the same expression should probably move over too, which I still need to check.

No new behaviour is being tested. This is a refactor, so the existing suite is the check, and every test should pass unchanged in its assertions. The important ones are the ones that compare screen identity across key presses, nextThrough and the passUntil in TestActivityTest. They rely on screen() fetching the current child each call rather than caching it, and the new method must keep that.